Printing the multi-analysis PDF through PrinterShare sometimes fails: the file that gets written and the file handed to the printer can carry different names. This happens when the minute changes between writing and sending, and the names can also collide because the time uses a 12-hour clock with no AM/PM. The printer should always get the exact file just created, and names should not repeat across the day.

Right now the click handler formats the current date with "dd-MM-yy_hh-mm_" to build the file name passed to PdfCreator.initPdfCreator. Later it calls new Date() again to rebuild the same name for the file:// URI in the print intent. PdfCreator.analyseMultiToPdf runs between the two calls, so if the minute ticks over in that time the URI points to a file that does not exist. Also, "hh" is a 12-hour hour with no AM/PM marker, so a morning and an evening export in the same minute slot produce the same name and the later one overwrites the earlier.

I'll read the time once, store the full name in a local pdfName, and use it both for initPdfCreator and for the URI. I won't just pass one shared Date to two format calls, because that still leaves two copies of the name to keep in sync. I'm changing the pattern to "kk" for a 24-hour hour. With kk, Android's DateFormat shows midnight as 00, just as HH would, so it never clashes with another hour. A test should check that the URI's last path part equals the name given to initPdfCreator, and that 09:00 and 21:00 produce different names.